After deleting a product from the collaboration dashboard, the next order or preview can behave as though the book has the deleted product's type. The alert dialog gets the wrong product type and can get the wrong title, the collection-template check can pick the wrong path, checkout can skip or wrongly run the month check, and the preview grid can open with the wrong product type. Ordering, checkout and preview should always use the type of the book actually being acted on, whatever was deleted earlier, so users see the right dialog and flow.

Right now a single `bookType` field does two jobs. `deleteProduct` writes `yearBookCategory` into it before showing the delete confirmation, and the same field is read elsewhere. The `showAlert` observer passes it to `DFImageRemaining.setProductType`. It also uses it in the `!= 12` test that chooses between the preview and incomplete dialog titles, and in `CommonUtils.isCollectionOfTemplate`. The `else if` in that same observer already checks `collaborationDatum.getBookType() == 1`. `continueToCheckout` reads `bookType == 1`. The `redirectToPreview` observer sends `bookType` as the "productType" extra, even though its lambda parameter `collaborationDatum` shadows the field and holds the emitted item.

So the bug comes from shared mutable state. Whatever product was deleted last decides the type used for an unrelated order or preview. Inside the `showAlert` observer the field even disagrees with the `getBookType()` check two lines later. Where `bookType` is first set, beyond `deleteProduct`, still needs a look, but its value can't be trusted for these paths either way.

I'll read the type from the object each path is about. In the `showAlert` observer I take `collaborationDatum.getBookType()` once into a local `int productType`, cast because the dialog setter and `isCollectionOfTemplate` take an int. I use that local for all three reads so they agree with the existing type-1 branch. `continueToCheckout` compares the field's `getBookType()` to 1. The preview observer passes the emitted item's `getBookType()`, the same way `redirectToEditing` already does. I'm leaving the `bookType` field alone instead of splitting it into a separate delete field. The delete retry still needs the category captured in `deleteProduct`, and that's now its only reader, so I'll update the comments there and above the preview observer to say so.

There are edge cases to check. The `collaborationDatum` field has to be set before `continueToCheckout` or the alert can fire. It probably is, since the existing branch already dereferences it, but I should confirm. The preview extra now carries whatever type `getBookType()` returns instead of the int field. `redirectToEditing` already does this, but I should check that `AMasterPreviewGrid` reads "productType" with a matching getter so it doesn't silently fall back to a default. I don't expect the cast to int to lose anything, since type values like 1 and 12 are small.

A test should delete a product of one category, then start an order for a book of another type. It should assert that the dialog gets the ordered book's type. It should check the title choice when the type is 12 and when it isn't, and that type 1 runs `checkStartMonthAndCurrentMonth` from `continueToCheckout`. It should also confirm the preview activity gets the emitted item's type, and that the delete retry still uses the deleted category.